The Glide module that adds download progress and the bitmap-size decoder is hard to maintain. It names Glide, OkHttp and Okio types through short, unclear identifiers, and it inserts its decoder by locking and editing the registry's internal bucket list by hand. Image downloads made through Glide also skip the server redirect handling that the app's API calls get, so images behind a redirect may not load. The module should use the libraries' public API. Progress reporting and decoder ordering must keep working as before, and image requests should follow the same redirect handling.

Today the module builds an OkHttp client builder and puts the progress interceptor straight into its interceptor list. It registers that client for GlideUrl-to-InputStream loads. Then it takes the registry's decoder list, synchronizes on it, and inserts the File-to-BitmapFactory.Options decoder at index 0 of the "legacy_prepend_all" bucket. Last, it registers the transcoder into the size type. ProgressResponseBody wraps the real body and buffers a ProgressSource once, caching it so every read passes through the same counter. All of this goes through unclear single-letter names, so it is hard to check what each call really does.

I want everything expressed through the real types. The module extends AppGlideModule and overrides registerComponents. ProgressResponseBody extends ResponseBody and implements contentType(), contentLength() and source(). Okio.buffer wraps the ProgressSource. In ProgressSource, read() calls super.read on a ForwardingSource, and contentLength() sets the end-of-stream total. The cached bufferedSource stays as it is. Wrapping more than once would split the byte count across sources.

For the decoder, I'll call registry.prepend(File.class, BitmapFactory.Options.class, decoder) rather than reach into the internal list. As I understand Glide, that overload inserts at the front of the same "legacy_prepend_all" bucket under Glide's own locking, so ordering should not change. That needs a check against the Glide version in use. The loader registration becomes registry.replace with OkHttpUrlLoader.Factory, given the built client. It must be replace, not append, or Glide's default HttpUrlConnection loader would keep priority and progress would never fire.

I'll also add the redirect interceptor from the API package to the same builder, so image loads probably behave like API calls when the server redirects. The order matters. The progress interceptor goes first, so it is outermost. The field named contentType actually holds an HttpUrl, and ProgressSource turns it into the listener key with toString(). If a redirect changed which URL ends up there, the WeakHashMap lookup would miss and progress would go silent. I still need to look at ProgressInterceptor to confirm which URL it passes, probably the original request URL.

Beyond these classes, the transcoder's target type becomes ImageSize from app.renvinor.internal. BitmapSizeTranscoder and the callers that request that resource class must agree on it. The activity using Glide and CropStyleLabels is already moving to the real types, but its request building should be checked. The okhttp3 integration artifact for OkHttpUrlLoader must be on the classpath, and Glide's annotation processing must still pick up this AppGlideModule.

A test should check three things. First, a progress listener registered for a URL gets increasing updates and a final update where bytesRead equals the content length. Second, a File request for BitmapFactory.Options hits the bounds decoder before any other decoder. Third, transcoding gives an ImageSize with the expected dimensions. A case where the server answers with a redirect should show the image loading and progress still reaching the listener keyed by the URL the caller used.